Alignment values on OtaUpdateManager are reached under several overlapping names: uppercase fields, lowercase fields, and Companion getters. Call sites in ChannelBrandUi and other screens each use a different name for what is probably the same alignment. I want every screen to use one consistent set of alignment references, with no visible change to layouts.

In ChannelBrandUi, the logo row passes OtaUpdateManager.CENTER_VERTICALLY to rowMeasurePolicy so its children are centered vertically. The weighted text column passes OtaUpdateManager.START to columnMeasurePolicy so its children align to the start. Other screens use START, start, topStart and Companion.getTOP_BIAS() for similar roles, so the same kind of value goes by different names. I'll move every call site to one set: CENTER_BIAS for vertical centering in rows, TOP_BIAS for start alignment in columns, MIDDLE_BIAS for horizontal centering, and TOP_START for box alignment. Some neighbouring files reach TOP_BIAS and MIDDLE_BIAS through Companion getters rather than directly. It is odd that a column's horizontal start alignment is named TOP_BIAS, and the reason is unclear.

Renaming only the call sites in ChannelBrandUi would leave the other names in use elsewhere. So I'll update every call site, including the files not covered here, and only then remove the old names. The main risk is that an old and a new name don't hold the same value. I need to confirm that CENTER_BIAS equals the old vertical centering and TOP_BIAS equals the old start alignment. A test or screenshot should confirm that the logo row still centers its children vertically with a 12dp gap, and that the text column still aligns to the start.